Discovering relays (cache relays, profile relays, the NIP-66 directory) can hang for a long time when one of the queried relays is down or can't be reached. The discovery fetch sits waiting on that dead relay until some other timeout gives up. Instead, a relay whose connection fails should count as returning nothing, right away, so the user gets the results from the reachable relays promptly.

Right now `fetch` builds a `QuartzRelayClient` with a `DiscoveryConnectionCallback` that only logs. It then calls `fetchFromRelayResult` directly and waits for it. When the connection errors, nothing tells that wait to stop, so it runs until its own limit, whatever that is. The fix is to let the callback report failure. I'll give `DiscoveryConnectionCallback` an `onFailed` lambda with an empty default, so other callers stay unchanged, and call it from `onError`.

In `fetch`, I create a `CompletableDeferred` that the failure completes with an empty list. I run `fetchFromRelayResult` in `scope.async` and `select` on the two, so whichever finishes first wins. I chose this over cancelling the fetch from inside the callback because the existing `finally` already disconnects the client and cancels the scope, which tears down the losing `async`. There is an edge case: `onError` might fire after the fetch has already produced results. Then `answer` has won, and the late `complete` is harmless. An error partway through a query may discard partial results, which is probably acceptable. A test should pin down that a failing connection returns an empty list promptly, and that a healthy relay still returns its events.